The dialog and keyboard helpers have built up many alias methods that do the same thing. DoubleButtonPart alone has setCancelListener, setOnCancelListener, setNegativeListener, setConfirmListener, setOnConfirmListener and more, all forwarding to the same two handlers. Callers pick names at random, which makes the code harder to read and search. The aliases should be removed and every screen, including the wage password dialog, should use one name for each action.

In the wage list screen, the password dialog wires its buttons through getButtonPart().setCancelListener and setConfirmListener. In DoubleButtonPart these only forward to setLeftClickListener and setRightClickListener. The screen also raises the keyboard in two places through KeyboardUtils2.showSoftInput: once in the delayed runnable that works around the keyboard not appearing on resume, and once after requesting focus on the password field in the runOnUiThread-style callback. The aliases are going away, so this file has to call the names that remain. Otherwise it stops compiling.

I switch the cancel handler to setLeftClickListener and the confirm handler to setRightClickListener. I switch both keyboard calls to showKeyboard, the name other screens are moving to. Behaviour should not change. The left button still dismisses the dialog, the right one still checks for an empty trimmed password, and the 500 ms delay and the isFinishing guard stay as they are. I still need to check whether showKeyboard does the same thing as the old showSoftInput. Other callers such as InvoiceSettingActivity, CustomerUpdateActivity and ExpensesOptionSettingActivity need the same renames. A compile of the whole project is the real check. A quick manual test should confirm that cancel dismisses, confirm rejects empty input, and the keyboard appears when the dialog opens.